The image viewer activity extends a class called `e` and calls `g()` and `a(true)`, whose meaning is unclear. It should extend the standard support-library activity and use named action-bar calls, so readers can follow it and it matches the other activities.

Right now ImageViewer extends `e` from android.support.v7.app. In onCreate it checks `g()` for null and then calls `g().a(true)`. From how it is used, `g()` is probably the support action bar and `a(true)` probably turns on the home-as-up button. Nobody can confirm that from the names alone. The other activities, VideoView, DownloadVideoViewer, DownloadImageViewer and MainActivity, use the same pattern, so I am moving all of them together. That way no screen is left on the unclear base class.

I will change the import and the superclass to AppCompatActivity. The action-bar call becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and the null guard stays in place. Behaviour should not change: the title is still "Images" and the ad still loads. I still need to check that the rest of this file and its menu handlers call no other short-named inherited methods. A useful test opens the viewer and confirms the up arrow appears and navigation still works.